The shared ApiClient state carries misleading names. sessionId actually holds the chosen service type's id, for example "1813" or "1806". userToken holds the service type's display name, for example "保养". currentPage holds the app scene, "1" or "2". Anyone reading the receiver, fragments, activities or tests is misled about what these checks mean. They should be named for what they hold.

Right now the message receiver branches on ApiClient.currentPage equals "1". Only in that case, and only for rows whose service id does not start with "400651", does it use the addItem overload that takes status, procedure status and station status. It also checks ApiClient.sessionId against "1813" to decide whether the last update time is always set. Neither value is a page or a session. One is the scene the app runs in and the other is the selected service type id, which the activities also send to the server as "servicetypeid". The names are simply wrong, and that makes the comments and conditions hard to trust.

I am renaming the fields to appScene, serviceTypeId and serviceTypeName rather than adding aliases. Keeping both old and new names would leave two sources of truth. The renames have to reach every reader: this receiver, CarRecordFragment, the js/wg/sg activities, the portal test, and probably other files I still need to look over. The comparisons keep the same literals, so behaviour should not change. The portal test should check that tapping the grid cell sets serviceTypeId "2", serviceTypeName "保养" and appScene "1".